The second-hand house publish test doesn't fill the form the way a broker does. It reaches into the activity's private parameter object by reflection, sets the plot name, area, covered area and total price, and then taps send. Because of that it skips every field the user must fill, every picker and the photo step, and it can pass even when the visible form is broken or send stays disabled. The test should drive the form through its shown fields, pickers and photo dialog, like a real user, before posting and checking the success screen.

Right now the test in PublishFormTest gets `mParam` from PublishSecondHouseActivity with ReflectionHelpers and fills a HouseParam directly. Then it calls `Fp.tap` on `ok_btn`. In the shared helper class Fp, `tap` only calls `performClick` and then idles the main looper. So nothing checks that the view can be seen or is enabled. That's the cause. A hidden or disabled send button still gets clicked, and a form whose fields don't bind to the parameter still posts. The test checks the network path but not the screen.

I want the test to say what a broker does: type the plot name, pick the area, pick the property type, room layout, age, decoration and settlement cycle, type the numbers, add a photo, and send. For that, Fp needs small user-level helpers. First, `tap` asserts that the view is shown and enabled. Then there's a `type` helper, which accepts either a plain EditText or a DetailInputFieldView and reaches its inner EditText through `getEditText`. A `pick` helper taps a field, takes the intent it started for a result, opens SingleSelectActivity with that intent, taps the matching row in its `recycler_view`, and hands the result back with `receiveResult`. An `address` helper does the same with SelectAddressActivity. It finds the AddressFragment's view and chooses 广东省, 广州市, 天河区 and 全部 in the province, city, district and street columns.

The address columns probably fill in asynchronously, since each column depends on the previous choice. So `choose` waits with `Idle.until` for the column to be shown and for a row with the right text to appear before tapping it. It fails with a "listed" message if the row never shows up. The other pickers are tapped straight away, because I expect their rows to be laid out when the activity opens. If that proves wrong, `row` returns null and `tap` fails on it, which at least makes the failure visible. Rows are matched through the existing `shows` helper on each child, so only children that are actually laid out count.

The photo step is the awkward one. Tapping the last child of `photo_grid` should open a dialog. I take it from `ShadowDialog.getLatestDialog()`, walk its decor view for the first ListView, and perform an item click on row 0, the album row. First I grant `PermissionGroup.SDCARD_READ_AND_WRITE` so the permission check doesn't block the gallery from opening. Then I answer the gallery's result request with RESULT_OK and a "select_result" string list that holds one path. The path comes from `picture`, which writes a real 320×240 blue PNG into the cache directory. A real file probably matters because the form will decode or upload it. Naming the file with nanoTime keeps repeated runs from colliding.

I keep `send` separate from `tap`. It asserts that `ok_btn` is enabled with its own message first, so a form left incomplete fails with "send enabled" instead of a generic message. The remaining assertions stay as they are: the form finishes, SecondPubSucActivity starts, and the house heads my publish list. The test now also needs `throws Exception` for the file writing. The HouseParam and ReflectionHelpers imports go away.

What the test should pin down is that every required field the user sees must be filled through the screen before send is enabled, and that a post built only from those inputs succeeds. The stricter `tap` also affects the other find and publish tests that share Fp. Any of them tapping a hidden or disabled view will now fail, so I still need to run them and check.